The location search screen's binding class holds the views but gives no way to build itself from the layout. The new search location fragment needs to inflate the screen in onCreateView and reach the results list, search bar, section index and empty-state views by typed fields. Without that, the fragment cannot create its view at all. The binding should inflate and bind the layout in the usual view-binding way.

Right now LocationSearchScreenBinding only has a constructor taking the CoordinatorLayout root and each child view, plus getRoot. Nothing inflates R.layout.location_search_screen or looks up the children, so the fragment's call to LocationSearchScreenBinding.inflate(inflater, container, false) has nothing to call. I'll add the two static factories that view binding normally generates. The first is inflate(inflater, parent, attachToParent), which always inflates with attach set to false and then calls parent.addView(root) only if attachToParent is true. The second is bind(root), which casts the root to CoordinatorLayout and passes the views found by findViewById for content_layout, empty_icon, no_content_view, results_list, search_bar and section_index to the existing constructor. That requires imports for LayoutInflater, ViewGroup, Nullable and the district R class.

Unlike generated bindings, bind does not check for null, so a missing id shows up later as a null field. With attachToParent true and a null parent it would throw. The fragment passes false, so that path isn't used. A test should inflate the layout and check that each field is non-null and that root is the CoordinatorLayout.